The generated injection factories in this app, starting with the one for InterstitialAdActivityLauncher, are written against types with unclear names (a.a.a_2 and c.a.a_2) rather than the standard Dagger Factory and javax.inject.Provider interfaces. That makes them hard to read. It also probably keeps them from fitting cleanly into components and modules that use the standard API. They should speak the standard types, and their behaviour must stay the same.

Right now InterstitialAdActivityLauncher_Factory implements a_2<InterstitialAdActivityLauncher> and holds a c.a.a_2<LauncherHelper>. What those two types are is unclear, but the class clearly plays the roles of a Dagger factory and a provider. The constructor asserts the provider is non-null, which only matters when assertions are enabled, and stores it. Each get() builds a new InterstitialAdActivityLauncher from whatever launcherHelperProvider.get() returns at that moment. The static create() returns the same a_2 type. I'm switching the class to implement dagger.internal.Factory and to take a javax.inject.Provider<LauncherHelper>. I'm writing the Provider fully qualified, as the sibling factories do in the same pass, so every file reads alike. The construction logic, the assert and the no-caching behaviour all stay as they are.

This can't land alone. Anything that calls create() or the constructor with the old provider type has to move too. That includes the HomeModule and JustForYouModule click-listener factories that take a Provider<InterstitialAdActivityLauncher>. Any component wiring that still passes the old a_2 types probably needs a look as well. A test should check three things. First, create() returns a Factory. Second, every get() yields a distinct instance built from the provider's current LauncherHelper. Third, a null provider still only fails on get() when assertions are off.